The checkout screen's code carries leftover noise that lint keeps flagging. Explicit casts on every view lookup are redundant now that the lookup is generic. The shared-preferences mode is passed as a bare number, so a reader has to know what it means. The same patterns appear on the complaint screens and in the swipe adapter, where related cleanup is under way. I want this screen's code tidied to match the rest of the app, with no change in behaviour, so warnings go away and the code reads plainly.

In onCreate the activity looks up back_check, viewPager, head_lay, check_req, check_out and check_out_tv, and casts each result to ImageView, ViewPager, LinearLayout, Button or TextView. The two alert dialogs that inflate alertLayout_3_con cast comp_ok to Button too. findViewById is generic now, so the type is inferred from the field or local it is assigned to. The casts are redundant, and lint marks them. Right next to them, tv_topic is already fetched from the same layout with no cast, so the file is inconsistent within a few lines. sharedPreferences is opened with getSharedPreferences("E_Rooms", 0). That is MODE_PRIVATE written as a literal, and Complaint_List_Page already spells it Context.MODE_PRIVATE.

My plan is to drop each cast and leave the assignment to infer the type, and to replace the 0 with Context.MODE_PRIVATE. I'm keeping the cast on getSystemService for cm. That call returns Object, so the cast is still needed there. This is one pass of the same cleanup being done in Complaint_Page, Complaint_List_Page and Swipe_Adap_Two. The color to image rename in Swipe_adapter belongs to that adapter and needs nothing from this activity.

The one edge case is whether each field's declared type still matches the view in the layout. Inference uses the declared type, so a wrong type would still fail when the cast runs, just as it does today. Since MODE_PRIVATE equals 0, the preference file and its contents stay the same. Behaviour shouldn't change, so a test would mainly check that the checkout page opens, its views bind, and both comp_ok dialogs can be dismissed. It should also check that values saved under "E_Rooms" before this change can still be read afterwards.